The channel player screens, News18bangal among them, build their player through helpers that are hard to follow. One is an opaque class named e_2, imported from the androidx.activity package, whose method name `l` tells a reader nothing. The other is an unrelated-sounding DelayedActions class. The screens also extend a project-specific ScreenHost base instead of the standard AppCompat activity. I want these screens to read as ordinary AppCompat activities, with the player setup calls coming from one clearly named helper, so the playback setup is easy to understand and maintain. Player behaviour must not change.

Right now News18bangal extends ScreenHost. In onCreate it gets the track selector supplier from e_2.l, passing !playerBuilder.buildCalled, the AdsManager and 0. It then runs ExoInitializer.checkState, sets buildCalled to true and creates the PlaybackController. It attaches the player to the PlayerView through DelayedActions.attachPlayer, which also returns the DataSourceProvider.Factory that the HlsMediaSource needs. Nothing is broken. The problem is readability: the helper names say nothing about what they do, and the setup code is split across two helper classes that do not belong together.

I'm putting these player helpers into one helpers.PlayerHelper class with descriptive names, trackSelectorSupplier and attachPlayer. The sibling screens also use speed helpers, which become labelledSpeed and speedWithLabelVisibility. I could rename e_2 in place, but a class that lives under androidx.activity and holds app-level player logic is misleading wherever it sits, so moving it is cleaner. I'm switching the base class to AppCompatActivity as well. This class probably does not depend on anything ScreenHost adds, but I should confirm there is no override or field lookup that goes through it. News18Kannada does use getTopBar, which becomes getSupportActionBar.

The arguments and the order of calls stay exactly as they are. The supplier is still taken before checkState and before buildCalled is set, and attachPlayer still runs before the HLS source is built. Every screen that imports e_2, DelayedActions or ScreenHost has to move together, including the files I'm not editing here, or the build fails. A test should check that the builder cannot build twice, and that attachPlayer binds the view and returns a usable factory.